The local-gateway packet-loss value on TaskHandle is spelled "Locat" instead of "Local" in both its field and its getter. This breaks the naming pattern of its RTT neighbour and makes it easy to mistype or miss in searches. Rename it consistently, keeping the reported "localgw_loss" JSON output unchanged.

TaskHandle holds the local gateway measurements side by side. mLocalGwRtt and getLocalGwRtt are spelled correctly, but the loss value is mLocatGwLoss with getter getLocatGwLoss. ReportInfo reads that getter when it builds its JSON report, right after the RTT value. The report key is already "localgw_loss", so only the Java identifiers carry the typo. I am fixing both the field and the getter to mLocalGwLoss and getLocalGwLoss, and updating the ReportInfo call to match. I am not adding a correctly spelled alias next to the old getter. The whole project can be rebuilt together, and keeping both spellings would leave the confusion in place.

Because mLocatGwLoss is a public field, other classes may write to it directly. That probably happens wherever the loss is measured. I still need to search the project for every mLocatGwLoss and getLocatGwLoss reference so that nothing fails to compile. Reflection or serialization that relies on the field name would also need a check. A test should confirm that a loss value set on TaskHandle still appears under "localgw_loss" in the ReportInfo JSON.